Date text in claim and plan screens is converted through two differently named helpers that do the same job. Callers should share one date-formatting entry point, so the same input in the same patterns gives the same output on every screen and future fixes apply everywhere.

In ReceiptDatesView the submission date is formatted with DateFormatter.format from submissionSourcePattern to submissionDisplayPattern, and the received date the same way from sourcePattern to displayPattern. The comments say both pairs are MM/dd/yyyy to d MMM yyyy. The submission date is formatted without an empty check, while the received date has one. Elsewhere, BaseClaimDetailsView and PlanSummaryView call DateFormatter.reformat for the same kind of conversion. Two names for one operation invite drift, and a fix to one can miss the other.

I move every caller onto the single three-argument formatDate rather than keeping format and reformat as aliases. That also covers HcReceiptDetailsView, ObtaRoAutoFragment and the comment in PlanSummaryView that names reformat. The step counters and flags stay as they are. Because the submission date reaches the formatter unchecked, I still need to confirm that the unified function treats null, empty and unparseable text the way format did. A test should pin "MM/dd/yyyy" to "d MMM yyyy" output and the empty and null cases.